Percent-change mode is wrong when the chart rebases on its first visible bar. The chart hands the loader a bar from the displayed percent series, not a raw price bar. The loader should rebase on the raw close that bar represents.

Today the test calls loader.updatePercentChange with raw.get(0), a raw price bar. In the real app, though, the chart hands on whatever is first in its visible series. In PERCENT_CHANGE mode that is one of loader.getOutputBars(), a bar whose close is already a percentage. If the loader takes that close as the base price, every value comes out wrong. It would likely be near zero or a division by zero. So the test has been feeding in an argument the real caller never sends, and that hides the bug. I will make the loader treat an incoming percent bar as standing for its own source bar, mapping it back to the matching raw bar before taking the base close. Rewriting the chart to dig out raw bars itself would leak loader internals, so I am not taking that route. Passing a raw bar should probably still work, so I need to check how the loader tells the two kinds apart.

The test then passes (Bar)loader.getOutputBars().get(0) and still expects the last percent close to equal (raw.getLast().getClose() − base) × 100 / base, with base = raw.get(0).getClose(), within 1e-4. That pins the mapping from a visible bar back to its raw price.